Several modules don't compile from source because their view bindings, adapters and page transformers import resource classes as R$id and R$layout. Examples are the account-relate binding in hcmine, the tab and indicator bindings in hcstudy, the homepage adapters and bindings, the message tip binding and the common-UI banner transformer. The compiler doesn't treat those names as the generated id and layout resource holders, so these files fail to build. The goal is for every affected file to compile against each module's generated resource class and keep inflating and looking up exactly the same layouts and view ids.

In this binding, inflate calls inflater.inflate with R$layout.view_account_relate_layout, with attach set to false, and adds the root by hand when attachToParent is true. bind then walks a labelled missingId block. It assigns id to R$id.iv_avatar, R$id.iv_right_arrow, R$id.ll_account_relate, R$id.ll_partner_info, R$id.tv_account_name, R$id.tv_child_name, R$id.tv_partner_program and R$id.tv_program_level in turn. After each assignment it breaks out on the first null from ViewBindings.findChildViewById. The logic is fine. The problem is the way the resource classes are named.

Android's generated resources are nested classes, id and layout, inside the package's R class. The import lines ask for top-level types called R$id and R$layout in com.ralrerel.hcmine. It's unclear why the file is written with the dollar form. Java source doesn't reach nested classes through a dollar name, so those imports don't resolve and the file can't build.

I'll replace the two imports with a single import of com.ralrerel.hcmine.R and write R.layout.view_account_relate_layout and R.id.<name> at every use. I could instead import R.id and R.layout directly and keep bare id and layout qualifiers. But local names like id and rootView already exist in bind, so a bare id qualifier would clash with the int local called id. Qualifying through R avoids that and matches standard generated bindings. The resource names themselves stay unchanged, and so do the lookup order, the cast of rootView to LinearLayout and the break-on-missing logic.

The same pattern appears across other modules, each importing from its own package: hcstudy, hchomepage, hcmessage and hccommonui. So each file must import its own module's R rather than one shared class. The banner transformer's findViewById lookup and the homepage adapters' onCreateViewHolder calls need the same fix. I'll search the whole project for any remaining R$ references, since further files probably use them too.

A test should inflate view_account_relate_layout through the binding and check two things. First, all eight fields are non-null. Second, a layout missing one id produces an error naming the first missing id in the existing order. The main proof, though, is that every affected module compiles.